The EasyMock adapter MatcherArgument is written against TestRunnable and BufferDescription rather than the library types it actually adapts. Test code that passes ordinary Hamcrest matchers has to go through those wrappers. It should accept a Hamcrest Matcher directly and describe itself with Hamcrest's own description, the same way the jMock constraint adapter should.

MatcherArgument today holds a TestRunnable<?>. Its static of(...) builds the adapter and registers it with EasyMock so it pairs, in order, with the arguments of the expectation being recorded. appendTo hands describeTo a BufferDescription wrapping the StringBuffer EasyMock supplies. The public field, the constructor and of all expose that TestRunnable type, so callers must supply one instead of a plain Hamcrest Matcher. The sibling MatcherConstraint for jMock has the same problem. So I am moving both onto org.hamcrest.Matcher together rather than leaving the two adapters mismatched.

Hamcrest's StringDescription already accepts an Appendable, and StringBuffer is one. So appendTo can write straight into EasyMock's buffer, and I keep no local BufferDescription adapter around. The matches method sits outside these hunks, so I still need to confirm it delegates cleanly to Matcher.matches. Callers of MatcherArgument.of need checking to see that they now pass Hamcrest matchers. A test should record an expectation through of(equalTo(...)), check that a matching argument passes and a non-matching one fails, and check that appendTo writes the matcher's description into the buffer.